The keep-alive task in PacketWriter uses confusing names for its fields and constructor parameters. The ping interval arrives as "info", and the ping timeout is stored as "delay". A doc comment exists only to explain that mapping. Anyone reading the timeout check has to translate the names in their head. The names should say what the values are, and the ping-timeout behaviour must stay exactly as it is.

KeepAliveTask's constructor takes (int info, int delay). It assigns info to interval and delay to a field also called delay. A Javadoc comment explains that the first argument is the ping interval and the second is the timeout. The run loop then compares System.currentTimeMillis() - lastActive >= delay, together with pingok == false, before calling notifyConnectionError with "Ping Timeout". "Delay" suggests a wait before sending, but it is really the silence threshold. That mismatch is why the comment has to exist. I'll rename the constructor parameters to interval and timeout, and the field to timeout. That lets me drop the comment, because the signature explains itself. The inline comment inside the loop also says "delay old", so I'll reword it to "timeout old" to keep it consistent.

This is purely a rename. Argument order, the >= comparison, the pingok condition and the error path all stay the same. The log line also prints the value. I'll keep its " delay: " label so anything that reads those logs keeps working, and only swap the variable. Existing callers pass positional arguments, so they need no edits. I should still check any call site and confirm it passes interval first, then timeout. A test would build the task with a short timeout, leave pingok false past that threshold, and check that the connection error fires. It would also check that no error fires before the threshold.